The agent screens reference design tokens under inconsistent names. Some call spacing as CozeTokens.Spacing.S2 or S3 while others use s2 or s3, and the new-agent colors are written in lower camel case (newAgentSecondaryText). Every screen should use one consistent naming so the code reads uniformly and keeps compiling against the token definitions.

In the initial extension product detail prompt, the Row's padding and spacing use CozeTokens.Spacing.S3 and S2. The prompt text is colored with newAgentSecondaryText and the arrow icon is tinted with newAgentTertiaryText. Other places, such as SelectableAgentCard, already use lowercase CozeTokens.Spacing.s2 and s3. So two spellings of the same tokens are in use, and the new-agent color values probably need to become PascalCase constants like AgentProfilePrimaryText. I am switching this file to the lowercase spacing names and to NewAgentSecondaryText and NewAgentTertiaryText.

I am not adding aliases to keep the old spellings, because two names for one value is the inconsistency I want to remove. The rename has to cover every caller: the template detail panel, the selectable agent card, the permission mode sheet, the loading skeleton and probably more. Anything left behind will fail to compile. Layout and colors should not change. A build plus the existing screenshot or UI tests should confirm the padding, the text color and the icon tint render identically.